When the bitmap rotation helper is asked for a rotation that leaves an immutable bitmap unchanged, it recycles the source. That is the very object it hands back, so callers get a recycled bitmap and crash when they draw it. The helper should always return a usable bitmap.

Right now the rotate helper builds a rotation matrix around the bitmap's centre and calls Bitmap.createBitmap with it. On success it always calls bitmap.recycle(). If anything throws, it logs "rotateBitmap failed" and falls back to the original. The flaw is that createBitmap can return the source instance itself. This happens for an identity transform on an immutable source, for example a rotation of 0. In that case resizeBmp and bitmap are the same object, and recycling one recycles what we return.

The simplest fix is a reference check: recycle only when resizeBmp != bitmap. I prefer this to skipping the call for a rotate of 0. The reference check covers whatever cases the framework decides to short-circuit, and it does not rely on me guessing which angles count as identity. The comment should explain why. Callers probably need a look, in case any of them also recycle the input after calling. A test should rotate an immutable bitmap by 0 and check that the result is not recycled. It should also rotate by 90 and check that the source is recycled and the result is not.